Tapping a push or opening a link while the app is already running and signed in does not reach the linked screen: the new link is ignored once the app has started. Each new link should open its destination, but the app's start screen should stay where it is.

Today PeldeBexNavigation computes startDestination inside a plain remember, so popDestination runs on deeplinkData only once. A later deeplinkData, such as one arriving through onNewIntent after a push tap, is never popped here. HomeScreen also keys its LaunchedEffect on Unit, so it never follows the new link either. Moving the start destination is not an option, because NavHost should not see it change. So I pop each new deeplinkData by keying a remember on it, and I freeze the first result in a second, unkeyed remember that becomes startDestination. HomeScreen's effect gets keyed on deeplinkData as well.

Around this, MainActivity keeps a single settingsFlow collector and cancels the old one on a new intent. settingsFlow gets distinctUntilChanged so that unrelated session writes do not re-resolve the link. The push listener passes the typed DeeplinkHandler bundle. A test should check that a second deeplinkData opens its target while the start destination stays the first one.